Several screens cast the result of findViewById to a concrete widget type such as ImageView, LinearLayout or Button, even when they only call methods that every View has, such as setSelected, setVisibility or isSelected. These casts add noise, trigger lint warnings, and tie the code to the layout's widget types for no benefit. The code should drop them and behave exactly as it does today.

In RemoteMains, the tab-switching code clears and then sets the selected state on the bottom icons and on the tab containers. It casts each lookup to ImageView or LinearLayout, but setSelected belongs to View. With generic findViewById, the plain call returns a View that works as is, so the casts do nothing useful. Worse, they would throw if someone ever changed a layout element to another widget type, even though no widget-specific API is used. Once these casts go, LinearLayout is no longer used in this file, so its import goes too. ImageView is still imported, probably because other code in the file uses it, and I need to confirm that before touching that import.

The same cleanup applies to the other tab classes and to RemoteBase, where blockView can take the lookup result directly through type inference. I keep the casts wherever a widget method is called, such as setText on TextView or Button. Behaviour does not change, so I don't need a new test. A build with lint plus a quick check that the tabs still highlight correctly is enough.